The driver query DAO implementation names its Room and RxJava types with short, unclear identifiers instead of their public library names: the database, the query object, the empty-result exception and the reactive return type. It also starts its reactive chain from a null-typed receiver. This makes the class hard to read, and it does not line up with the Room and RxJava APIs that callers and the other DAO readers expect. The class should use the real public types, with `findCurrentDriver` and `getAllDrivers` returning `io.reactivex.Single`. Query results, errors and cleanup should not change.

Today `DriverQueryDaoImpl` holds its database as `android.arch.b.b.f` and builds queries with `android.arch.b.b.i.a(sql, 0)`. It runs them through `database.a(query)`, reports empty results by throwing `android.arch.b.b.b_2` with `query.a()` in the message, and frees the query in `finalize` through `query.b()`. Both public methods return `a.a.o<...>`, and they build it by casting null to that type and calling `.c(...)` on it. That only works if `c` is a static factory reached through a null reference. It compiles, but it reads as if it would throw, and it hides what the method produces.

The cause is simply that these names are not the library's public API. The sibling readers that change alongside this one show the real mapping. The database is `RoomDatabase`, the query is `RoomSQLiteQuery`, built with `acquire` and read with `query`, `getSql` and `release`. The error is `EmptyResultSetException`, and the wrapper is `io.reactivex.Single`, built with `fromCallable`. I'll rename to those types one for one so the class matches its neighbours, including `GiftCardReadDao`, `ExpectedPaymentReadDao` and `CurrentTripDaoImpl`. I could keep the odd names and just wrap them, but that would leave this file out of step with the others and keep the confusing null-receiver call. Calling `Single.fromCallable` directly states the intent.

I keep the behaviour exactly as it is. The SQL strings stay the same: the current driver still comes from the tripId with the latest date in `current_trip_table`, and all drivers still come from a plain `SELECT * FROM driver_table`. The cursor is still closed in `finally`, whether a result comes back or the empty-result error is thrown. The error message keeps its "Query returned empty result set: " prefix followed by the SQL text. The query is still released only in `finalize`, so release stays tied to garbage collection of the callable, as it was before. I'm not changing that timing here, only updating the comments that name the release method.

Edge cases follow the query. With no trips, the subquery yields NULL and no driver matches. The same happens when the latest trip has no driver. In both cases `findCurrentDriver` should emit an `EmptyResultSetException`. SQLite puts NULL dates last under DESC, so a NULL-dated trip is picked only if every date is NULL. For `getAllDrivers`, the null check on the list probably never fires because the list is built before it, so an empty table likely gives an empty list rather than an error. I'll confirm that against the cursor loop.

Other code also has to change. The constructor now takes a `RoomDatabase`, so whatever builds this DAO must pass one. The `DriverDao.DriverQueryDao` interface has to declare `io.reactivex.Single` return types, or the overrides won't compile. That interface, its callers and any subscribers written against the old type still need a look. The other DAO readers are being moved to the same types, so the surrounding database and module wiring probably needs a matching update.

A test should pin down the following. With trips dated 1000 and 2000, `findCurrentDriver` returns the driver of the 2000 trip. With no trips, it errors with `EmptyResultSetException`, and the message contains the SQL. `getAllDrivers` returns every stored driver. On an empty table it should return an empty list, if my reading of the null check holds. The cursor should be closed on both the success path and the error path.